Our Robolectric screen tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view: it is hidden, disabled, or not clickable. So a test can pass while the screen is broken for people. I want every press in these tests to go through one shared step that acts like a user's tap and fails clearly when the target cannot be pressed. The goods-share, customers, store-goods and message-centre tests should all use it.

Right now the goods-share tests drive the UI with bare performClick() calls. This covers the add tile in the image grid, the first rows in the goods picker, the "完成" text button, the share button, the pay link, a fee-list row and the positive buttons of the AlertDialogs. performClick() runs the listener no matter what state the view is in. A share button hidden behind a dialog, a disabled positive button or a collapsed row would still "work". The assertions that follow are only as good as the press that comes before them. The same pattern appears in the customers, store-goods and message-centre tests, and probably in others.

The fix is to route every press through one helper in the existing Screens class, next to waitFor and visibleTexts. Before it clicks, the helper should check that the view exists, is shown and is enabled. If any check fails, the test should fail with a message saying which condition failed. A null from findViewById should give that same clear failure, not a NullPointerException further on. Robolectric probably has a click helper of its own that I could call at each site. I still want one place of our own, so the rules can be tightened later without touching every test again. It also reads the same whether the target is a dialog button, a popup's content view or an adapter row.

The targets vary more than they look, so I need to check each kind. Rows come from row(grid, i) or row(list, i), and sometimes the test taps the row's first child, for example in pickGoods. Those are views inside an AdapterView, and the helper must accept them as they are now, with no need to go through performItemClick. Dialog buttons come from AlertDialog.getButton. Views found via ShadowDialog.getLatestDialog() or a PopupWindow's content view sit in a separate window. Checking whether they are shown has to work for them as well as for views in the activity's decor view. Text-located views from withText also need to pass the checks when they are really on screen.

Some presses are meant to be rejected by the app. One is pressing share before any goods are picked, which leads to the toast "没有要分享的商品". Another is the store-goods upload button pressed over and over inside a waitFor until the price toast appears. In those cases the button must still be enabled and visible, because the app refuses the action in code, not by disabling the button. If the helper fails on one of these, either the screen or my assumption is wrong, and I would rather find that out. The ShadowLooper.idleMainLooper() calls after dialog buttons stay where they are. I am not folding looper idling into the helper, so the timing of the existing flows does not change.

Beyond this file, the other test classes that use performClick() need the same switch: CustomersTest, StoreGoodsTest, MessageCentreTest and any others. Otherwise the suite keeps two ways of pressing, and the weaker one hides bugs. Calls such as setItemChecked on the size dialog's list, or setText on EditTexts, are not presses and stay as they are.

To pin the behaviour down, the converted flows should still pass unchanged. That includes the share count, the "已生成2张分享图片" dialog, the "支付金额：￥144.00" prompt and the failed-payment result screen. A small direct check of the helper should show that it refuses a GONE view, a disabled view and a null view, each with a readable message, and that it still fires the listener on a normal visible, enabled view.